LDAP sign-in is only tested over plain ldap:// against the in-memory directory. Nothing checks what happens when the directory is configured as ldaps://, and in particular that the server's certificate is actually validated. A directory whose certificate the JVM does not trust should be refused. Once that certificate is trusted, the same user should sign in. We want a test that pins down both outcomes on loopback, so that a future change that quietly trusts every certificate, or that breaks ldaps:// entirely, is caught.

Today the LDAP sign-in tests start an in-memory directory on the loopback address and call LdapAuthService.authenticate with a config built by the existing config(port) helper. Every case goes over plain LDAP. The class comment only mentions POST /ldap/token against loopback, and nothing covers an ldaps:// server URL. So whether LdapAuthService validates the peer certificate, or trusts anything it is handed, is not pinned down. That is the gap I want to close.

To test it I need an LDAPS listener with a real certificate and no fixtures checked into the repo. UnboundID ships ManageCertificates. I can run its generate-self-signed-certificate subcommand into a temp PKCS12 keystore, with CN=localhost and an IP subject alternative name of 127.0.0.1, because the test connects by IP. Without that SAN, the trusted case would probably fail hostname verification, if the service performs it, and I would be testing the wrong thing. ManageCertificates refuses to write into an existing file, so I create the temp file and delete it straight away, and mark it deleteOnExit. Its output goes to null streams, and I assert ResultCode.SUCCESS so a broken key generation fails loudly, not later as a confusing handshake error.

The server side uses an SSLUtil with a KeyStoreKeyManager over that keystore, plus TrustAllTrustManager. The trust manager on the server hardly matters, since no client certificates are involved. I build an InMemoryDirectoryServerConfig with schema checks off, a single LDAPS listener on loopback port 0, and the same three entries the other tests rely on: base, people OU and jdoe with memberOf yc-users. I keep this inside the test rather than touching the shared @BeforeAll server, so the plain-LDAP cases stay as they are.

For the client side, I have to decide how the service picks its trust material. I expect that LdapAuthService uses the JVM default SSL context. That is worth confirming before relying on it. With that assumption, the first assertion is that authenticate with ldaps://127.0.0.1 fails: the JVM's default trust store doesn't know the self-signed cert. Then I swap SSLContext.setDefault for one built from a TrustStoreTrustManager over the same keystore, with examineValidityDates true. I expect success for jdoe/s3cret and report getErrorCode as the failure message if it doesn't.

Changing the JVM default is global state, so I capture SSLContext.getDefault() first. I restore it in a finally block together with server.shutDown(true), so later tests in the same JVM see the usual trust. One subtlety: if the service caches a socket factory on first use, the second call might not see the new default. If the trusted case fails for that reason, the cause is caching in the service, not in the test. The port comes from server.getListenPort(), and setLdapServer supplies the scheme.

The test therefore pins two outcomes on one server: an untrusted certificate must be refused, and the same certificate, once trusted, must let the user in. I also update the class javadoc to say it covers both ldap:// and ldaps://. The imports it needs are the UnboundID ssl and cert utilities, File, OutputStream and SSLContext. No production code needs to change if the service already honours the default context.